The confirm dialog still reaches the application context through the old framework `AppContext` singleton and schedules `show()` through the older `UiThread` helper. Other dialogs and views in the app are moving off `AppContext` to a single context accessor, and this dialog is one of the last holdouts. Each place it reads dimensions for button corner radii, stroke width or window width, and each place it posts `show()` to the main thread, should go through the shared accessors the rest of the codebase uses. Dialog behaviour and appearance must stay exactly the same.

Today `CommonConfirmDialog2` imports `com.duowan.makefriends.framework.context.AppContext` and reads resources through `AppContext.instance.context`. It does this for the confirm button's round style radius (`px26dp`), the cancel button's stroke width (`px0_5dp`) and radius (`px26dp`), and the window width (`px316dp`). The two companion factory methods build the fragment, set its fields, and then call `UiThread.post { fragment.show(manager, "CommonConfirmDialog") }`. They return the fragment right away, so callers get a fragment that is not yet added.

The motivation is consolidation. The sibling dialogs `CommonConfirmDialog3` and `ToastConfirmDialog` are being switched to `app.context.AppContextHolder.getContext()` in the same effort, and so are several views and holders. Today they reach the old singleton through several different spellings: `AppContext.instance.context`, `AppContext.applicationContext`, `AppContext.asContext()`, `AppContext.context`. Leaving this file on the old API would keep the old dependency alive. I swap every `AppContext.instance.context` here for `AppContextHolder.getContext()`, one-for-one. I only read dimension resources, so any application-level context returns the same values.

For posting, I could keep `UiThread`, but the goal is to drop the `task.thread.main` dependency from this file as well. `BackgroundExecutor.getMainHandler().post { ... }` keeps the same contract: `show()` runs later on the main thread, and the factory still returns the not-yet-added fragment. The existing comment saying the fragment is not yet added when the call returns stays accurate, so I leave it. I need to confirm that `getMainHandler()` returns a Handler bound to the main Looper. If it were tied to a background looper, `show()` would be called off the UI thread, which is a real regression. Both factory overloads need the same swap.

Edge cases to consider. If `AppContextHolder` is initialised later than `AppContext` during startup, a dialog created very early could hit an uninitialised holder. That is probably not a concern for a user-triggered confirm dialog, but worth a look. The tag string "CommonConfirmDialog", the fallback confirm text and the colours stay unchanged.

For tests, the useful checks are these. After calling either factory method, the fragment is not yet added, and once the main looper idles it is shown under the tag "CommonConfirmDialog". Next, the window width equals the `px316dp` pixel size. Finally, the button radii resolve from the same dimens as before. A quick visual check of the dialog alongside the converted `CommonConfirmDialog3` would cover the rest.